From a magazine's overflow menu on a profile, a user can follow the magazine but cannot edit it. Users need an edit option there too. It must also work for their own magazines, which are often not among their followed sections.

In MelsaRixController's overflow menu, the branch shown adds a follow item that calls BoardUsageTracker.followMagazine, then hands off to MenuActions.populate. Nothing leads to the magazine editing dialog. I plan to add an item labelled with the edit_magazine string right after the follow item. It will build a GalleNexDialog through newInstanceFromSection, passing the section, the magazine, the overflow_menu nav method and "profile", and show it on activity.supportFragmentManager under the "CreateMag" tag. I could give the dialog only an id, but passing section and magazine the same way the follow action does keeps the usage data consistent.

The dialog side needs a fix as well. Today it resolves the section with user.findSection(id). For a user's own magazine that is probably null, because the magazine is not followed. I'll switch it to findOrCreateSection with type "magazine", the magazine's title and "flipboard" as the service. A test should open edit on an unfollowed own magazine and confirm that viewModel.section is not null.